The login tests assert a fixed count of rows in the server's users table, such as 3 after a phone login. These numbers break whenever the seed data or another test adds users. The tests should check that logging in creates no new user, whatever the starting count.

In onlyTheLastCodeSentLogsInAndOnlyOnce, the test logs in with phone 13800000002, expects user_id "2", and then asserts the users table holds exactly 3 rows. The intent is that logging in as an existing user must not create another one. A hard-coded 3 ties the check to however many users the fake ShopServer happens to hold, so it fails for unrelated reasons and hides what the test means. The WeChat re-login test in LoginSelectActivityTest has the same problem with its 4.

I take the table size from server.table("users") at the start of the test, before open(), and assert it is unchanged after the login. The user_id assertion still pins which account logged in, so comparing sizes does not loosen that. Snapshotting right before the action is better than updating the constant, because a constant goes stale the next time the seed data changes. Later steps after outLogin probably need the same review if they also count rows.